Three problems in the shared networking and image code need fixing. If the UDP server's port is briefly held by something else, the first start fails, and the server never listens again even after the port is freed. A file transfer over a link that ends partway should just stop with a short file, but today it can crash the receiver. Converting a black image to half floats should give zeros once OpenCV has loaded, as it does on a real run's first image. Each problem needs a unit test that pins the fix.

The tests sit in the common rules suite, which runs under Robolectric. That suite already covers framing helpers such as the Bluetooth packet size read from a received buffer. It has nothing yet on UDPServer restart, on NetworkReceiver.receiveFile when the link stops delivering, or on ImageData half-float output. The fixes themselves go into those classes. Here I only need to pin the behaviour, and I still need to check how each class handles these cases today.

For UDPServer, I suspect start() spawns a thread that binds and loops. When the bind fails, some state is probably left behind, such as a running flag or a half-made socket, and a later start() then does nothing or fails again. The test gets a server from UDPServer.newInstance() and holds port 47123 with a DatagramSocket while it calls init and start. It sleeps 300 ms, closes the blocking socket, then calls start again. Next it sends "hello" over loopback and polls up to 100 times at 20 ms intervals. It stops the server in a finally block and asserts that the received list is exactly ["hello"]. That also checks that the failed first start did not leave a listener that delivers the message twice. The list is synchronized because the callback runs on the server's thread. A fixed port carries some risk on a shared machine. Picking a free port would mean finding one first, and a fixed port keeps the test readable.

For receiveFile, the natural way to model a dead link is a NetworkNode whose receive returns 0 every time. The anonymous subclass sets mInstance to itself in an initializer so that NetworkReceiver finds it through getInstance. It points targetFolder at a TemporaryFolder. I ask for 10 bytes of "SMDSP.bin". The receiver probably loops until it has the expected size, and a 0 or negative count either spins forever or causes a bad array access. The outcome I want is that the loop ends and the file exists with length 0. The test asserts only that the length is 0, and it will hang or throw if the loop is not fixed.

The half-float case matters because Images.empty() loads OpenCV, just as the first image of a real run does. Once OpenCV is loaded, the conversion apparently takes a different path. I build a 2×2 ImageData, which I assume starts black, and read getColorHalfFloatArray. The first entry is expected to be -1; what that entry means still needs a look in ImageData. The next three entries must be zero, because black must stay black in half-float form. A conversion that adds an offset, or reads the wrong channel order, would break this.

Other suites change alongside this one. The sequence and capture-error tests cover runs that cannot write their files, and the capture test base adds a helper that checks a run really ended. I leave those to their own files. The only new imports here are the ones these three tests use, plus assertTrue and a TemporaryFolder rule.

The edge cases I want covered are a bind failure followed by a successful restart, a link that returns zero on its very first read, and OpenCV loaded before the conversion runs.